CertificationDeclareActivity doesn't build. It imports DensityUtils from a package where the class no longer lives. Separate callback classes also need to read the activity's network-connected state and push declaration text into it, and they currently have no way to do either. The activity should compile and support those callbacks.

Right now the activity imports DensityUtils from app.common.util. The related fragment is also moving that import to app.media, and StatusBarUtils is already imported from app.media, so I'll point the import at app.media.DensityUtils. The second need comes from callback classes such as CertificationDeclareListener. They have to check mNetConnected and call setData with the explain text, but both live inside the activity. Following the pattern the city-wide fragment is adopting, I'll add two small public static accessors. One is isNetConnected, which takes the activity. The other is setActivityData, which takes the activity and a string and delegates to setData.

I'm choosing static helpers over changing member visibility because mNetConnected probably belongs to BaseActivity, and widening it there would affect every subclass. setData's behaviour doesn't change, including the null base URL passed to loadDataWithBaseURL. Both helpers dereference the activity they're given, so a callback holding a null reference would crash. Callers also still need a check that they guard for the activity being finished. A test should pin down that setActivityData puts the given HTML into the WebView and that isNetConnected reflects the current connection flag.